Dynamite bundles clicked into a TNT crate are stored on the server, but nothing checks that the client's copy of the crate ever learns about them. The renderer test draws the server's block entity, so it passes even if players see an empty crate. The crate as the client receives it from the server should render the same bundles, filling its rows and lying on their face. The renderer test should prove this against the client's crate, not the server's, so that a crate that fails to sync its contents is caught.

Today the test's `draw` helper takes only a position and always reads the `TntCrateBlockEntity` from the fixture's server `level`. It hands that to the registered block entity renderer and checks the recorded item transforms. In `bundlesFillCrateRowsAndLieOnTheirFace` the crate is placed only on the server, the player clicks nine bundles into it, and the assertions read the very object the clicks changed. The test never looks at the client, so it cannot tell whether the crate sends its contents there. That gap is exactly what a player would notice.

I'll give `draw` a second overload that takes any `Level`. The one-argument form delegates with the server level, so the other callers stay as they are. In this test I install a fresh `ClientLevel` as `Minecraft.getInstance().level` and place the crate in both levels, because the client needs its own block entity to receive updates. After the clicks I render the client's crate. I clear `Minecraft.getInstance().level` back to null after clicking so the shared client state does not leak into other tests. The work light slider test now clears `mc.level` in its reset for the same reason. The later sneaking part keeps using the server draw unless I find that it also needs the client view.

The test only passes if the server's changes reach the client level. The crate block entity probably has to push its stored bundles when they change, and the test host has to deliver those updates to whatever client level is installed. I still need to check both of those. The assertions should pin all nine bundles in the client's crate to the same 3×3 positions as before: x stepping by .5 from .5, height stepping by .38 from .44, and z at 1. If a sync is missing, the count or the positions break at once.